The store availability navigator's lookup of MainAddToCartViewModel no longer type-checks. That type is probably not declared as an androidx ViewModel subtype. The lookup should keep resolving the shared instance from the activity's ViewModelStore through Koin, and still return it as MainAddToCartViewModel.

The navigator builds a KoinViewModelFactory from viewModelClass, the activity's Koin scope and contextParameters. It then calls ViewModelProvider(viewModelStore, factory, creationExtras).get(viewModelClass.java). ViewModelProvider.get requires its type argument to extend ViewModel. MainAddToCartViewModel is probably an interface or abstraction that doesn't, so the call no longer compiles. The carousel view has the same issue with UserGeneratedContentListViewModel, and there it is solved by widening the class to Class<ViewModel> under an unchecked-cast suppression and casting the result back. I'll do the same here so the two stay consistent. The alternative is to request the concrete implementation class or make the abstraction extend ViewModel, but that would tie the navigator to an implementation or change a wider contract.

Whether the object Koin creates is really a ViewModel at runtime is probably decided by how MainAddToCartViewModel is bound, which still needs a look. If it is not, I expect a ClassCastException. That would land in the existing catch block, whose comment says any exception from the lookup or the factory ends up there. A test should check two things. First, two lookups in the same activity return the same instance. Second, that instance is usable as MainAddToCartViewModel.